On the invitation settings screen, the clear button beside the invitee ID field, the invitation share button, and the "change all" text do nothing when tapped. Users cannot clear the ID, send an invitation, or change every row's authority at once. These controls need to respond to taps again.

In InvitationSettingActivity, clearId, inviteUser and showChangeAllPopup each carry a bare @OnClick with no view ID. Butter Knife binds a click listener only to the IDs listed in the annotation, so with none given these methods are probably never attached to any view, and taps on their controls go nowhere. Whether the annotation processor warns about an empty ID list still needs a look.

The fix is to name the target view in each annotation: R.id.btn_clear for clearId, R.id.btn_invitation_share for inviteUser, and R.id.text_change_all for showChangeAllPopup. I am keeping the annotation approach rather than wiring setOnClickListener by hand, because the rest of the activity already relies on Butter Knife binding. I still need to confirm that these three IDs exist in the activity's layout. Otherwise binding probably fails when the activity starts. inviteUser keeps its early return while loading is set, so repeat taps during a request stay ignored. A UI test should tap each control and check the result: clear empties the ID field, share starts an invitation unless loading is set, and "change all" opens the popup.